The incident filter classes, including NotInCriteria, do their null checks through an Intrinsics class in a package named y3, with a method called only e. The category filters likewise use Regex types from a package named e4. These names are unclear and tie the filters to odd helper packages. The filters should use the standard Kotlin runtime classes instead, so the code reads plainly and builds against the normal library.

NotInCriteria checks that its constructor arguments first and second are not null, along with incidents in meetCriteria and name in setName. It does each check through y3.Intrinsics.e with a label string. The label "<set-?>" on the setter is probably the usual parameter-null check under an unclear name. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. So I change the import and rename each call, keeping the labels exactly as they are so the failure messages still name the same parameters. I leave the filtering logic in meetCriteria alone, including the in-place editing of the list the first filter returns.

The same swap has to happen in OrCriteria and in the category filters: ShotsFilter, ProwlerFilter, HazardFilter and MarineFilter. Those also move Regex, RegexOption and DefaultConstructorMarker to their kotlin packages. Their single-letter regex.a call becomes containsMatchIn. That is a match anywhere in the category text, not a full match, and I need to keep that. Other files probably use the same helpers and still need a look. A test should pin down two things. A null argument fails with the parameter name in the message. NotIn also still keeps only what the first filter matches and the second does not.